The onboarding slides build their subtitle text through CommonUtils.localizedString, passing the slide title along with the description resource. This makes the subtitle depend on more than its resource id. The subtitles for the first two onboarding items should come straight from their string resources, the same way other screens load their text.

The slide factory in OnboardingSlide creates each onboarding item with a subtitle taken from CommonUtils.localizedString(context, title, R.string.onboard_item_N_desc). It passes the item's title as well as the description resource. I can't see from these lines what localizedString does with the title. Probably it does a lookup or formats the text in some way. Either way, it sends a plain string resource through a helper that takes unrelated input. A Context is already in scope here, so context.getString on the resource does the job directly and matches how the other places in this batch load text.

I'll change both subtitle sites, items 1 and 2. Then the CommonUtils import has no other use in this file, so it goes. Title, featureFlag and the image sizing stay as they are. I still need to check whether localizedString did any substitution using the title. If it did, the new text would be different. A test should confirm that each slide's subtitle equals the resolved onboard_item_1_desc and onboard_item_2_desc strings.